The game notification view holder still reads its item through Java-style getter calls, `getBanner()` and `isInstalled()`. The data class it binds now exposes these as Kotlin properties, so the holder no longer compiles or matches the model. It should read them as properties, with no change in what the card shows.

The holder loads the background image with Picasso from `data.getBanner()` and picks the button label from `data.isInstalled()`: play when installed, install otherwise. The item model has probably been reworked elsewhere so that banner and installed state are plain Kotlin properties rather than getter methods. If so, the explicit method calls no longer resolve. Kotlin's property syntax for a Boolean named `isInstalled` keeps that name, so the call site becomes `data.isInstalled`, and the banner becomes `data.banner`.

I only switch the access form. The Picasso callback, the loading indicator animation, and the click listener that is reset on every bind all stay as they are. Other places that still call these getters probably need the same change, and that needs a look. A test should confirm that an installed item shows the play string, an uninstalled one shows install, and the banner URL reaches Picasso unchanged.